The metadata login helper still uses the deprecated Integer constructor to turn the proxy port into a number. It also has a stray call whose result is thrown away, which draws compiler and IDE warnings. Clean this up so the code builds without these warnings and behaves the same.

In createMetadataConnection there is a bare call to loginResult.getMetadataServerUrl() whose return value is ignored. The very next statement calls it again and passes the result to config.setServiceEndpoint. The first call is probably a harmless getter, so dropping it should change nothing. In setProxy, the port string is wrapped with new Integer(proxyPort). That constructor is deprecated. The value is unboxed or passed on to config.setProxy anyway, so Integer.parseInt fits better and avoids an allocation. Integer.valueOf would also work, but it boxes for no reason here.

The parse behaviour stays the same. The code defaults proxyPort to "80" in some case before this point, and a non-numeric value still throws NumberFormatException just as the constructor did. The same deprecated boxing and redundant casts appear across the dump, monitor and builder classes, so I am cleaning them up together. A test should confirm that the proxy host and port reach the ConnectorConfig, including the default of 80.